The discussion-board message tag DAO does not build cleanly. The queries that load tags for a message and for a forum hand back results typed as plain objects rather than tags. Both lookups should return properly typed tag lists so callers work without casts.

Both tag lookups in MessageTagDao, one by message id and one by forum id, build an ExternalSelectQuery mapped with TagDbMap.MAP. Each then returns new QueryLoader<>().getResults(query). The diamond sits on the receiver of a method call, so there is no target type to infer from. The compiler fills the type parameter with Object, and getResults yields a list of Object. That conflicts with the methods' return type, which is probably a list of Tag. With any compiler, this fails to compile rather than giving an unchecked mismatch.

The smallest fix is to spell the type argument out as QueryLoader<Tag> in both places. I prefer that to casting the result or splitting it into a typed local, because it keeps the same one-line shape and puts the type where inference fails. Other diamond uses in the file that sit on a method-call receiver would have the same problem and still need a look. A test should load tags by message id and by forum id and check that the returned elements are Tag instances with the mapped fields filled.